The lazy factory objects in the select-store area have names that don't say what they produce. `ListLiveDataProvider` builds the empty-view visibility event holder, and `PickupStateLiveDataProvider` builds the title visibility one. Both the pickup-list and select-area view models use them, so readers are misled. I want each factory named after the event it produces, with no change in behaviour.

In `RetailStorePickupListViewModel`, `listStateVisibility` is built with `lazy(ListLiveDataProvider)`, which gives an `EventLiveData<EmptyViewVisibilityEvent>`. `titleStateVisibility` uses `lazy(PickupStateLiveDataProvider)`, which gives an `EventLiveData<TitleVisibilityEvent>`. `SelectAreaViewModel` uses the same two factories for `emptyViewVisibility` and `titleVisibility`. The names say "list" and "pickup state", but the event types are about empty-view and title visibility, so the names don't match what comes out. I'm renaming the objects to `EmptyViewVisibilityLiveDataProvider` and `TitleVisibilityLiveDataProvider` instead of adding aliases, because the old names mislead and are probably used in only these places. The title factory stays `internal`.

Each object still implements a `() -> EventLiveData<...>` whose `invoke` returns a fresh instance. Every `lazy` delegate therefore still gets its own holder on first access, so there is nothing new to pin down in behaviour. I need to update the imports and both view models, and grep the project for any other references to the old names. No new test is needed. Compiling is the main check, and any existing view-model tests that observe these events should pass unchanged.